The Javadoc comments on LongImageShareTest open with a "J11:" tag that tells readers nothing about what the tests check. Remove the tag so each comment starts with plain prose describing the behaviour under test, matching how other test comments in the project read.

In LongImageShareTest, the class Javadoc and the comments on articleShareShowsTheShareSheet and on the comment-share test all begin with "J11: ". That prefix is probably an internal tracking label. It means nothing to someone reading the test, and it pushes the actual description of the behaviour to the back of the sentence. I only need to delete the prefix and capitalise the next word, so the comments read "sinasports://longImgShare opens…", "An article's share button…" and "A comment's share…". The rest of each comment stays the same, since the descriptions are already accurate.

This is a comments-only edit. No test logic, assertions or Robolectric setup change, so test behaviour stays exactly as it is and no new test is needed. Only this file changes, so any "J11:" labels in other files stay as they are.